Every pay dialog class in the jifei package repeats the same thirty-odd lines of setup: background, price image, the six buttons, their close and buy listeners, and the action that closes the dialog once a payment succeeds. Only the pay item id, background, price image and price differ. Any fix to that shared behaviour has to be copied by hand into each class. The luxury revive dialog (item 10) should keep working exactly as it does now, including returning to the main menu when the player declines.

Right now pay_FuHuo_HaoHua, like pay_Lifex2, pay_ChaoZhi and the three baoShi dialogs, extends JiFei and builds everything itself. It calls initJifei, sets payID to 10, lays out "haohuafuhuo" with price image "014" at price 8, and wires close and cancel to QuXiao and every other button to seadMess. It also adds an Action that calls DiStory once isDiStory goes up. Its QuXiao override calls super.QuXiao(), then DiStory(), then switches the screen to a new MainMenu. Apart from the id, the background, the price image, the price x, the price and the revive dialog's switch to MainMenu, the dialogs are identical.

I'll put that body in one package-private base class that extends JiFei and takes those five values. It will also carry the QuXiao override that closes the dialog, since every dialog has it. I prefer this to a static helper or a factory. The revive dialog still needs its own QuXiao override, and a subclass lets it call super and add one more step. For this class the override keeps calling super.QuXiao(), which now does JiFei's cancel and then DiStory. It then moves to MainMenu. So DiStory must no longer be called here as well, or the dialog would be torn down twice. The order stays close first, then the screen switch.

The other pay_* dialogs are moved onto the same base in the same way, and any remaining ones probably need a look too. A test should check that each dialog keeps its id, its images and its price. Cancelling the revive dialog should close it once and land on the main menu, and a raised isDiStory should still close any dialog on the next act.